StubSection no longer compiles after SectionRewardV3 moved to the kotlinx.parcelize @Parcelize approach. The class no longer exposes a hand-written CREATOR, but StubSection's parcel constructor still reads the rewards list through SectionRewardV3.CREATOR. StubSection needs to build and still restore its list of section rewards from a Parcel exactly as before.

Right now, when StubSection is rebuilt from a Parcel, it reads a count with parcel.readInt(). It then calls SectionRewardV3.CREATOR.createFromParcel once per item to fill an ArrayList<SectionRewardV3>. With SectionRewardV3 now relying on kotlinx.parcelize, that companion CREATOR is probably gone from Kotlin's view. Parcelize generates the creator for the platform but does not let Kotlin reference it that way. So the reference fails to compile. The supported way to get the generated creator is parcelableCreator<SectionRewardV3>(), so I import kotlinx.parcelize.parcelableCreator and use it in place of the CREATOR call. The read order, the count prefix and the item-by-item loop stay unchanged, which keeps the wire format the same.

The StubProgram reads still go through StubProgram.CREATOR, and I leave them alone. They only need to change if StubProgram is also converted. The matching writeToParcel for rewards needs a look to confirm it still writes each item compatibly, probably via writeToParcel on each reward. A test should round-trip a StubSection holding several SectionRewardV3 entries, and one holding an empty rewards list, through a Parcel and check equality.